Several methods in the DcsInfoImpl class assign a value to a local variable only to return or throw it on the very next line. Some also declare a variable as null and then assign it right away. These are the kinds of issues static analysis flags ("immediately return this expression", "useless assignment"). They add noise and make the methods harder to read. I want these spots cleaned up so each method returns or throws the expression directly. Behaviour, exception codes, messages and return values must stay exactly as they are today.

Right now a number of methods in DcsInfoImpl follow the same redundant pattern. The gold-card companion seat code declares seatStrings as null and then assigns it from goldCardCompanionSeats on the next line. The FiResult-returning method casts gfInfo.getResult() into a local called result and returns it. The ftr and ftu helpers cast into a local called ret and return that. The seat-map method builds a SeatMap local from result.getSeatMap() and result.getFltType() and returns it. The gold-card seat finder stores findSeatNearWindowOrDoorWayForGoldCard(seatMap) in goldCardSeatNo before returning it. Three catch blocks build a DCSException into dcsException and throw it on the next line. The any-command method declares result and anyCommand as null, assigns anyCommand, and later assigns result inside the try only to return it.

None of this is a functional bug. The problem is readability and analyzer noise. Each extra local has exactly one use, directly after its definition, so inlining it changes nothing at runtime. Casts are evaluated at the same point, and getResult() is called the same number of times. Exceptions are still built with CommonErrorCode.CMD_PARSE_BUSINESS_EXCEPTION and e.getMessage().

I could also restructure the duplicated seat-map fetch-and-parse blocks into a shared helper, since several methods repeat the same parse-then-SeResult-then-SeatMap.parse sequence. I am choosing not to here. That would change method structure and error paths in ways that need more careful review. The goal is a purely mechanical cleanup that a reviewer can verify at a glance. I also leave the e.printStackTrace() in the any-command catch block alone, because changing logging is outside this task.

There are a few details to keep straight. In the any-command method, the return inside the try becomes a direct return of the cast. It stays inside the try, so a ClassCastException is still caught and wrapped exactly as before. In the gold-card seat finder, goldCardAlterSeatMap must still run on seatMap before the finder is called. Inlining only the final call keeps that order. In the companion seat code, seatStrings is never reassigned, so declaring and initialising it in one statement is equivalent. The later length and trim checks are unchanged. For the catch blocks, throwing the new exception directly keeps the same stack-trace origin line within the method, which is close enough and carries no semantic meaning.

No other files need changes, because every method signature and return type stays the same. The line shifts only affect this class.

For tests, the existing behaviour is what a test should pin down. Each touched method should return the same object the command's getResult() yields, cast to the expected type. The seat-map method should return the parsed SeatMap for a given seat-map string and flight type. Each parse failure should surface as a DCSException carrying CMD_PARSE_BUSINESS_EXCEPTION and the underlying message. The any-command method should still return null for util groups other than "icsAndC" and "dcsAndC". If these methods already have tests, running them unchanged should be enough to confirm the refactor is behaviour-neutral.